When the second-level reply screen is opened for a topic's last reply, the header and the author-based checks read the comment, which is never filled in on that path. The screen should show the last reply's author and text. The praise button should respect that reply's own praise state.

In the intent handling, the "lastReply" type only reads a NEWBBSTopic.LastReply into lastReply and leaves comment untouched. The other two branches fill comment, and the header and author checks read comment. On this path they either fail on null or show nothing useful. The simplest fix is to build a BBSComment from the last reply: its content, plus a User made through comment.new User() carrying the last reply's user id and headPicUrl. I copy only those fields because they are probably all the header and author checks need. Other comment fields such as id or praiseState stay at their defaults.

That default is why the praise click must not trust comment.praiseState on this path. It should read lastReply.praiseState when lastReply is set, just as the request already picks lastReply.id. A test should open the screen via "lastReply" and check that the header renders. It should also check that an already-praised last reply sends no praise request on tap.